On the start warning screen, the privacy policy row's checkbox shows the wrong picture. While the privacy terms are agreed, it shows the unticked box, and when the user withdraws consent it shows a tick. The service row behaves correctly. The privacy row should show a tick exactly while its consent is given, so users can trust what they are agreeing to.

In StartWarningActivity's click handler for the privacy row, privacyAgreed is toggled and copied into AppFlags.privacyAgreed. The icon resources in the two branches are swapped. When the flag turns true, privacyCheckIcon gets privacy_checkbox_unselect, and when it turns false it gets privacy_checkbox_selected. The title and subtitle colours in the same branches look right, so only the two setBackgroundResource calls need to trade places. The state logic stays as it is. That keeps the fix small, and the text colours and the icon then agree again.

The existing test only checks the service row, which is why this slipped through. I'll widen it to cover both rows. It should assert that privacy_check_icon starts on privacy_checkbox_selected, as the service icon starts on checkbox_selected. Then it taps service_ll and policy_ll, expects both icons to show their unselect pictures, taps both again and expects both selected. The test relies on the initial icon already showing the selected privacy picture. I should check how onCreate sets that initial background, since the swap in the click handler would not affect it. The round trip matters because it shows that the icon follows every toggle, not just the first one.